The tile layout classes, this quad layout set among them, finish each layout by calling a shared helper whose class and method names are single letters. A reader of a constructor cannot tell that the call closes the current layout, files it as a tile group in the shape list and hands back a fresh point list. The helper's other methods (inflating views, tinting icons, sizing string builders and so on) have the same problem. Every helper and its call sites should read by what they do, with the behaviour of every layout left exactly as it is.

Each layout block in this constructor builds a list of PointF quads in tiles, then ends with tiles = a_2.n(tiles, shapes). That helper copies the points into a new ArrayList, wraps the copy in a TileGroup, adds it to shapes and returns a new empty ArrayList. The next block then fills that list. So the call is a real step in the construction: it seals one layout and starts the next. The name n gives no hint of this, and a_2 says nothing about the class either. The comment above the first call has to explain what the helper does, which is a sign the name is failing.

I want to keep the shared helper rather than inline its body. The same step runs at the end of every layout here, and TileGrid and TileGridLayout use it the same way, so a copy in each class would spread a small piece of logic thin. A private method in each factory would have the same drawback. Renaming in place keeps one definition and lets every call site say what happens. I'll call the class SharedSteps, since it gathers unrelated small steps. n becomes addTileGroup, and its near twin m, which appends an arbitrary object to groups without wrapping it, becomes addGroup. The two must stay distinguishable by name. The rest follow their doc comments: inflate, useLinearLayout, addTitledTab, tintIcon, loadPreview, builderCapacity and concat. I leave the package where it is. Moving it would touch every import for no gain in clarity.

Behaviour must not move at all. The return value still has to be reassigned to tiles, because the old list is left holding the finished layout's points. The copy into the TileGroup still has to be taken before the fresh list is returned. shapes still has to exist before the first call, which the comments in TileGridLayout already spell out. Those comments, and the ones in TileGrid, name a_2.n in their prose, so they need the new name too, or they will point at something that no longer exists. In this file the calls are written fully qualified, so only the call text changes and no import is involved. Callers of the other renamed methods probably sit in activity and adapter code, and a project-wide search for a_2 is needed so that no reference is left behind.

Since this is a pure rename, the compiler catches any call I miss. What it cannot catch is a call accidentally pointed at addGroup instead of addTileGroup. Both take a list and return a new ArrayList, so such a slip could compile yet add shapes to tiles in place of putting a TileGroup into shapes.

A test should build QuadTileSet for a fixed width and height. It should check that shapes holds one TileGroup per completed layout block, and that each group's quads match the coordinates the blocks define. It should also show that the list returned by each call is empty and separate from the list just sealed, so adding to it cannot change an earlier group. The same checks applied to TileGrid and TileGridLayout would guard the other callers.